Opening a weighing record from the history list often shows the wrong data in the data report. The report looks the record up by its id (cid), but it only fetches the newest five records. Any older record the history offers is never found, so the screen keeps whatever it had before. A record picked from the history should always open its own report, with its own date, as far back as the history list itself reaches.

Today GetWeighingRecordList in the report fragment always asks for page 0 with a pageSize of 5. It filters by visitorId for a visitor and by userId otherwise. When cid is non-zero it walks every date group of that page and takes the last record whose id equals cid, along with its group's date. The cause is the page size. The history screen lists up to 150 records for a user, so any cid beyond the first five simply never matches. A second page request or a dedicated by-id query would also work, but I don't know that the backend offers a single-record endpoint. The simplest consistent fix is to request the same 150 the history lists whenever cid is set. I keep 5 when cid is 0, since only the newest record is needed there.

A visitor's history pages in fives, so a visitor's cid from a later page can still fall past 150 in principle. That needs a look, but 150 matches the user history's reach. The compare report fragment does the same lookup and needs the same change. The comments describing the searched range must also be updated. A test should open a record older than the fifth and check that recordListBean and tvTime come from that record. It should also check that a report without a cid still requests 5.